The runnable that shows podcast track info calls helper methods on the podcast activity that no longer match what that class offers, so the code does not build. It should work against the activity's own track-info state and still show the dialog with freshly filled fields.

Right now PodcastTrackInfoUpdater.run removes dialog 3, then calls owner.resetTrackInfoFields(), owner.prepareTrackInfoDialog() and, after filling the fields, owner.refreshTrackInfo(). Several sibling classes are being brought in line with the owner's real surface (PodcastAudioInfoCallback now implements MetadataListener, the download listener uses Downloader.DownloadListener2 and onDownloadComplete), and those three helpers probably do not belong to it. I could add them back to the activity, but every caller would depend on extra API. Instead I will write the owner's fields directly: clear trackInfoTask, clear trackInfoItem, and reset trackInfoScrollY to 0.

Order matters. Here the pending item is cleared before the fields are filled, unlike PodcastAudioInfoCallback, which clears it after setting showingTrackInfo, and I keep both comments accurate. A test should check that after run, trackInfoTask and trackInfoItem are null, the scroll position is 0, artist, album, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 replaces dialog 3.